On the login screen, when loading the company list fails or the server returns no companies, focusing the company field again never retries, so the user is stuck. Rotating or otherwise recreating the screen also loses the company and user already typed. The field should retry on focus, and typed input should survive recreation.

In CompaniesLoadedListener, the empty-result branch re-arms the focus retry with dq.id(company).focus(this, "retrieveCompanies"). Inside the listener, `this` is the listener, not the activity, so "retrieveCompanies" is probably looked up on the wrong object. Qualifying it as LoginActivity.this points at the activity method. The request-failure branch shows the error but never re-arms the handler at all. The handler is probably removed while loading, so I add the same call there. The retry then works whether the request fails or returns nothing.

Separately, onRestoreInstanceState never calls super. That is probably why the framework's saved view state, including the typed company and user, is not put back. Calling super first restores it, and the pending-request listener is still attached afterwards. Tests should cover two cases. First, with an empty company list, firing focus on the field fetches again and fills the adapter. Second, after a recreate, "RCN" and "jan" are still in their fields.